The battle result screen no longer fits the code around it. Callers that fill in a finished fight, such as the packet handler and the result listener, expect it to record which dungeon stage the fight was for, but it has nowhere to keep that. Its reward line also still reads the old field names on the reward entry. The screen should carry the stage of the fight and build its reward line from the entry's current fields, so stage bookkeeping and the result text keep working.

Right now StatsScreen keeps starCount, rewardList and data, but it has no stage field. The packet handler checks battleState.stageId with MapRegion.isElite, and the result listener passes report.stageId to recordResult and addKill on the reward table, so the screen has to hold it. I'm adding a plain public int beside starCount. The stage screen sets it before the request goes out, and the packet handler then loads the report, records and score onto the same object. A setter would not fit here, because every other field on this screen is public and written directly.

The reward-line builder still reads e.bonus, e.bonusRate and e.extraRate. The entry now uses yueLi, isWs and actExp for those values, so I'm switching to those names and leaving the logic as it is. The extra amount is appended only when it is above zero. The first percentage is appended when isWs is above zero, and the second is appended through the ternary when actExp is above zero. A test should pin down that the text changes only for positive values, and that the stage id the stage screen sets comes through unchanged to the elite-or-normal progress split.